The instrumentation manager's event-logging method is called through a one-letter name, `a`, so call sites like the mandatory-update button don't show what they do. Callers should use a descriptive method name, without changing which event is logged or when.

In the upgrade activity's click handler, when the clicked view is `R.id.bW` and `updateUrl` is non-null, the code logs "MandatoryUpdateActionTaken" through `mInstrumentationManager.a(...)` and then opens the store with a VIEW intent. The method name `a` says nothing. A reader has to go into the instrumentation manager to learn that it sends a named event. I'm renaming the method to `sendNamedEvent` instead of adding a comment at each caller, because a comment would have to be repeated at every call site and could drift from the code. The condition, the event string, the ordering before `startActivity`, and the activity finishing either way all stay the same.

The rename has to happen in the instrumentation manager class itself, and every other caller of `a` needs updating too. I still need to search the project for those callers. If any subclasses override `a` or there are overloads, they need to be renamed together so dispatch doesn't change. A test should check that tapping the update button with a URL present sends exactly one "MandatoryUpdateActionTaken" event. With no URL, it should send none.